The service point registry in ServicePointManager is declared with the collection type AuthParams. That name is being reused for unrelated classes, including a list-style collection, event data and a limits interface. The registry needs a proper keyed hash table so it keeps compiling and behaving as a lookup table.

Today the static servicePoints field is declared and created as an AuthParams with no import, so it resolves to whatever AuthParams sits in or next to this package. That name now means several unrelated things: an event-args class, a memory-limit interface, and a list type under CharsetErrors.CacheStorage that other code uses through add3 and insert2. A registry of service points probably needs keyed get, put and remove rather than list operations. Relying on the bare name is fragile and hides what the field is for. I will import HashTable2 from app.forms.runtime.lang.core.CacheStorage and declare and create the field with that type. RawFilter already uses it for its identifiers table. A fully qualified list type would not fit this use.

The other fields (the default connection limit of 2, the connection timeout of 100000, connector and the rest) stay as they are. I still need to check every method in this class that touches servicePoints, to confirm the calls it makes exist on HashTable2 with the same meaning, especially lookup by key, count and removal. A test should show that asking twice for the same address returns the same service point, and that different addresses get separate entries.